The dependency graph wiring is hard to read because several of the helpers it uses carry names that say nothing about their role, or that collide with other classes in the package. A value called StringUtil.SIGNALS is a graph entry, not a string helper. ConfigEntry and CacheEntry are each used only for one constant. The map and builder types carry names that do not say they hold providers. Please give these pieces names that say what they are, without changing what the graph builds: the same entries, in the same order, under the same keys.

Right now the graph constructor builds its provider maps with MapSupplier, MapBuilder and MapHolder. It sizes linked maps through MapUtil.newLinkedHashMap. It keys the two-entry signal map with SignalType.SIGNALS and SignalType.RENDERER. It pulls no-dependency entries from StringUtil.SIGNALS, ConfigEntry.INSTANCE and CacheEntry.INSTANCE, and it makes the privacy consent provider through InstanceFactories.of. None of these names tell a reader that they deal with providers or graph entries. StringUtil, ConfigEntry and CacheEntry also name other classes in this package, so a reader who follows the reference ends up somewhere misleading.

The fix I want is a naming pass only. The three loose no-dependency entries move under one holder, GraphEntries, as SIGNALS, CONFIG_ENTRY and CACHE_ENTRY. Each is an InstanceProvider, and the holder's comment says why the old names were a problem. MapSupplier becomes ProviderMap, and its builder type becomes ProviderMapBuilder, reached through ProviderMap.builder. The default capacity constant is read as ProviderMap.defaultSize. The map-size helper becomes MapSizes.newLinkedHashMap. The signal keys come from RenderStage. MapHolder, which wraps the single "Network" adapter entry, becomes LazyProviderMap, which is probably a closer description of how its values are resolved; I still need to check that against the class itself. Leaving RendererBindings.RENDERER where it is seems right, since that class already has a descriptive name.

For the consent value I considered keeping a separate factory class, but InstanceProvider is the type being produced, so a static of on the interface reads better and removes one more helper. That factory now calls requireNonNull with the message "instance cannot be null". The only caller here passes ConsentValues.DEFAULT, which is Boolean.FALSE, so it never hits the check. Any other callers of the old factory still need a look to make sure none of them pass null, because that would now throw where it may not have before.

The edge cases are about keeping behaviour fixed. The signal map must still put SIGNALS before RENDERER, since the comment relies on LinkedHashMap order. The size hints stay 2, 3, 11, 6 and 1. They still match the number of puts in each block, and ProviderList.builder(2, 0) still matches its two addProvider calls. The setter maps keep their exact string keys, including the capitalised "SetDeviceTier", and the renderer map keeps its six names. The rendererRegistry assignment has to stay ahead of adCollector and adLoader.

Outside this constructor, every other use of the old names has to move too. That covers the other graph code that builds provider maps and the call sites of the old instance factory. The old StringUtil, ConfigEntry and CacheEntry constants also need checking: either nothing else reads them, or their readers are redirected. The NetworkHolder constructors that accept these maps must accept ProviderMap and LazyProviderMap, and I need to confirm that.

A test should build the graph and check three things. The signal map yields its two entries in SIGNALS-then-RENDERER order. The setter maps resolve every listed name. The "Network" entry is reachable through the adapter map. It should also check that the privacy consent provider returns FALSE, and that InstanceProvider.of rejects null with the message "instance cannot be null".